TransferManager stores its processor as a ListenerTag. Yet every callback, the stop path and startProcessor treat it as a TaskProcessor and cast it at each use. The same casts appear in ConnectRetryTask, NioMessageChannel and NioTransferClient. The declared type hides what the manager really depends on. If any other ListenerTag is ever passed in, it fails at runtime with a ClassCastException instead of at compile time. I want the manager to say outright that it works with a TaskProcessor, so callers and readers see the contract. Behaviour must not change: the same listener calls, logging and state updates.

Today the public processor field and the processor parameter of startProcessor are typed as ListenerTag. Yet no code in TransferManager treats it as anything but a TaskProcessor. The stop path in the handler (msg.what == 16) casts it to call stop(), and so does the fallback stop in the shutdown branch. Almost every MessageListener callback either casts inline or copies the cast into a local TaskProcessor taskProcessor, then reaches through channel.listener to the VeldanoListener. onRegisterOK also writes state = 267 and channel.connectState = 2 on it.

The real cause is that the declared type is broader than the contract. The casts are scattered defensive noise. Each one is a place where a wrong object would blow up at runtime, far from where it was handed in. The fix is to narrow both the field and the startProcessor parameter to TaskProcessor and drop the casts. After that the ListenerTag import in this file is no longer needed.

I could keep ListenerTag and add one checked cast in startProcessor. That would centralise the failure but still leave the field with a misleading type, and every reader would still need a cast. I could also pull the channel.listener lookups into a helper. But nothing here calls for new API, and the per-callback logging lines should stay exactly as they are. So I take the plain type change and inline the accesses as processor.channel.listener. Where a method used a local taskProcessor, I drop the local and keep the log statement that came before it, including the odd "onBeginSendFile" label in onReceiveTextMessage, so the output does not change.

Edge cases need care. The null check before processor.stop() in the shutdown path stays, because the field can still be null when the manager never started. The callbacks did not guard against null before and will not now. A null processor then fails with a NullPointerException, as it would have before. The order of effects in onRegisterOK is kept: state and connectState are set before onApClientStateOk, so the listener still sees the connected state. onPrepareReceiveFile still notifies the listener before the session check.

Other files cast manager.processor the same way and have to follow. In ConnectRetryTask, NioMessageChannel.app() and NioTransferClient's connect-failure path, the casts and the now-unused TaskProcessor imports go away. Any caller of startProcessor that passes a variable declared as ListenerTag will stop compiling. I need to look through the call sites, and any code that reads or assigns processor from outside, to make sure they already pass a TaskProcessor. I also need to check whether ListenerTag is still used anywhere once this is done.

This is a refactor with no intended behaviour change. The compiler is the main check: everything must build, and no file should be left with a cast or an unused import. For a test, I would drive a TransferManager with a TaskProcessor whose channel.listener is a recording VeldanoListener. The test should pin down a few things. onReceiveFileCancel with offset 0 should give onReceiveFileCancelOk, and a nonzero offset should go to receiveFileFailed. onRegisterOK should leave state at 267 and connectState at 2 before the listener callback. The stop path should call stop() on the processor. The sender-side cancel branch with nonzero offset should still report onSendFileFailed.